Today, asking JNIUtilities whether a package is installed gives wrong answers. It does not look at the named package. Instead it checks whether the system settings app can open an app-details screen, so the answer depends on the device's settings app rather than on the package. The call should report true exactly when the named package is installed on the device, and false otherwise.

Right now isPackageInstalled builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails, puts the package name in an extra, and returns true whenever queryIntentActivities finds any match. The resolver only matches on the component and action, so the extra plays no part. Any device that exposes that settings screen reports every package as installed, and a device without it reports none. The test mirrors this: it registers the settings activity, not the game package.

I'll ask the PackageManager directly with getPackageInfo(packageName, 0). It returns true if that call succeeds and false if it throws NameNotFoundException. Querying for a launch intent would miss packages that have no launcher activity, so this is the more direct check. The ResolveInfo and List imports are no longer used. I'll rework the test so it first asserts false for "com.example.game", then installs a PackageInfo with that name through the shadow PackageManager and asserts true. That shows the answer follows the package itself and not the settings activity.